The join-meeting screen has been reorganised into its own fragment class under the app UI package and replaces the old call-helper dialog. The dependency-injection wiring still refers to the old dialog type, so the new screen never gets its members injected. Wire the injection to the new fragment so the join-meeting screen works.

Today `CallHelperMembersInjector2.inject` casts its argument to `callhelper.CallHelperDialog` and passes it to `injectCallHelperDialog`. That method hands the instance to `DaggerFragment_MembersInjector.injectAndroidInjector` along with the parent component's injector map. Now that the join-meeting UI is `app.ui.joinmeeting.JoinMeetingFragment`, that cast throws ClassCastException. The factory and the subcomponent map also key on the old dialog class, so lookups for the fragment find nothing. I am switching the import, the cast, and the helper's parameter and return types to `JoinMeetingFragment`. I keep the method name and the existing provider names so that callers and the map wiring stay stable. A full rename can come later. The comment about throwing for non-`CallHelperDialog` arguments goes stale and should probably be updated.

The same swap has to happen in `BroadcastInjectorFactory.create` and in the `ActivitySubcomponent` map key. The injector only works if `JoinMeetingFragment` is still a `DaggerFragment` subtype, so I still need to check that. A test should inject a `JoinMeetingFragment` through the activity subcomponent and assert that its android injector is set. It should also assert that passing some other type still fails the cast.